In a linked (two-player network) game, a ply that the board refuses, such as a typed "a2-a5", is silently accepted. No error reaches the player, and the move may still be taken as played or passed on to the other side. Illegal plies should be refused visibly and never sent on.

When `chessboard.canMove(piece, to)` is false, `doPly` in GameChecker prints a debug line to stderr and simply returns. The caller cannot tell this apart from success. Whatever comes after the call, probably storing the ply and forwarding it to the linked peer, goes ahead as though the move happened. I could have the caller check the board state afterwards or return a boolean. But `doPly` already reports other failures by throwing ChessException, and the controllers already turn those into dialogs. So I throw `new ChessException(Bundle.getException("CantMove"))`. The "CantMove" text needs to exist in the bundle, and the catching code still needs a look to make sure a plain ChessException is shown, not swallowed. While in this file I also guard `PearHumanPlayer.receivePly` against a null ply, since it dereferences `ply.pColor` before anything else.

The check-dialog in ChessboardController has its message and title swapped and its MessageFormat wrapped around the wrong string, so I fix that along with this. A test should link two sides and type an illegal ply into `jPly` on the client. It should then check that play continues normally in both directions. Its wait should also require the slider to sit at the end of the game, so a half-applied ply cannot pass.